The presenters and the interactor each expose two names for the same callback, with one name just forwarding to the other. Examples are onSubmitSuccess and onQuestionPosted, onError and onQuestionError, and events and itemActions. Collapse each pair into one name so callers and readers aren't left guessing which is real.

In SubjectsPresenter, the create screen calls onQuestionPosted, onQuestionError and onQuestionComplete. Those only forward to onSubmitSuccess, onError and hideProgress, which hold the actual logic. I'll keep the screen-facing names and move the bodies into them: onQuestionPosted calls view.showSubmitted, onQuestionError keeps the getBaseBean code check and its BaseBeanException handling, and onQuestionComplete calls view.hideProgress directly. Behaviour stays identical; only the extra hop goes away.

Keeping the older names and renaming the callers was the other option. I prefer the callback-style names because that is what the screens already call, and the interactor's handlers are getting the same treatment. The same cleanup applies to CommentsPresenter's delete and post callbacks, the interactor's itemActions, prepareRequest and getProfiles aliases, and DetailsFragment's loadPage wrapper. I still need to search for any remaining caller of the old names, such as onSubmitSuccess, onError or hideProgress, since the project would no longer compile if one is left. Existing tests for the presenter should then target onQuestionPosted, onQuestionError and onQuestionComplete, and check that the view receives showSubmitted or hideProgress.